When a like request fails in the highlighted-news pager, the like count it shows afterwards is wrong. The failure handler changes the stored count, even though the tap never changed it. It can also crash on a non-numeric count. After a failed like, the item should show its original count and icon again.

Right now onLikeFailure looks up the item whose getNewsID matches the stored newsId. It parses getNewsLikes with Integer.parseInt, adds one if newsLiked is "0" and subtracts one otherwise, then writes the result back with setNewsLikes before calling notifyDataSetChanged. That assumes the tap already changed the stored count. As far as I can tell, the tap only changes the shown text and the icon, which is how AllNewsAdapter's click handler works too. If so, this "revert" actually corrupts the stored value by one. It also throws NumberFormatException when the count is empty or not a number.

I'd rather not fix the arithmetic. Since the item was never touched, a plain notifyDataSetChanged redraws the row from its stored values, and that is the whole undo. I'll drop the loop and leave a short comment saying why the refresh is enough. I'll also update the onNewsRead comment, because onLikeFailure no longer uses newsId. HomeHighLightedNewsAdapter and AllNewsAdapter have the same handler and need the same treatment. A test should check that a failed like leaves getNewsLikes unchanged, with no crash when the count is empty.